The JS API can't tell pages what kind of network the device is on. Network type detection is only a stub that always answers "unknown", so pages can't tell wifi from mobile data. It should report wifi or mobile when it can, and unknown otherwise.

Today the NetworkType enum has a single constant, UNKNOWN, and getNetworkType ignores the NetworkInfo it receives and returns UNKNOWN every time. NetworkUtils now hands out the active network's info, which may be null when there is no network, and it dispatches that info on connectivity changes. The JS API bridge probably wants to turn that into a connection type for the page. So the enum needs real values that the mapping can return.

I'll add WIFI and MOBILE. The mapping checks info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A null info, and any other type such as ethernet or bluetooth, falls back to UNKNOWN rather than growing the enum for cases the page probably doesn't distinguish. The null check has to come first because getNetworkInfo can return null. A test should cover null giving UNKNOWN, a wifi info giving WIFI, a mobile info giving MOBILE, and some other type giving UNKNOWN. Robolectric's ShadowNetworkInfo can build these.